The async tasks in our adapters, including the like-status task in UserGalleryAdapter, branch on bare web-service result codes: 1, 0, -1 and 2. A reader has to know that these mean success, failure, authentication failure and server exception. The same numbers are repeated across many adapters. Each check should read by meaning and come from one shared definition, and the behaviour should stay the same.

In UserGalleryAdapter's onPostExecute for the like-status task, the code compares the Integer result with literals. When it is 1, it finds the post by postId in mPostDetailModelList, updates it, notifies the adapter and calls refreshListener.onRefresh(). When it is 0, it shows the wsSetPostLikeStatus message. When it is -1, it calls MainActivity's dialogAuthenticationFail. When it is 2, it shows alert_server_error. Any other value does nothing. The same ladder appears in GroupTransferPendingRequestAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more. The meaning of the numbers lives only in comments.

I'll put the literals behind named constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Each adapter then imports Const. I prefer this to an enum because the web-service tasks probably return plain Integers. An enum would mean touching every doInBackground and the web-service classes. The constants must be primitive ints, so the comparisons still unbox result. A null result still throws, and the existing comment about that stays true. I need to check that the constants' values are exactly 1, 0, -1 and 2. I also need to check that doInBackground in each task returns those same numbers. A test should drive onPostExecute with each code and confirm that the same dialog or refresh fires as before.